The success callback in RiskResolutionListener is hard to follow. It casts the reply once and then keeps two aliases of the same object, checking one and storing the other. The naming should make plain that one assessment is checked and stored, and behavior must stay exactly as it is.

Right now success takes an Object called obj and casts it to RideRiskAssessment as ride. It then copies that into a second local called response. The null check uses response, but the adapter's risks list at latestItemPos is set with ride. Both point to the same object, so it works. Still, anyone reading it has to stop and confirm that the value checked is the value stored. The comment above the branch describes a single assessment, so the code should read that way too.

I'll rename the parameter to response, cast it once into a local called assessment, and use that local in both the null check and the set call. The flow stays the same. A non-null assessment replaces the row and calls notifyDataSetChanged, then returns. A null reply falls through to the existing onSuccessListener path. Nothing outside this method should need to change. A test should check that a non-null reply lands at latestItemPos and triggers a redraw, and that a null reply leaves the list untouched.